The ring box in the weather UI row has its centre alignment stored in a local typed as BoxAlign. That type no longer matches what LayoutDefaults.CENTER and BoxLayout.measurePolicy work with, so the row fails to build. It should compile and keep centring the ring box as it does now.

In WeatherUi, the row builds a ring box modifier that is 88 wide and 64 high. It then takes LayoutDefaults.CENTER, puts it in a local named center, and passes that to BoxLayout.measurePolicy(center, false) to get ringBoxPolicy. The local is declared as BoxAlign. Probably LayoutDefaults.CENTER is now exposed as androidx.compose.ui.Alignment, and measurePolicy takes that type, so the declared type is the thing that breaks.

The smallest fix is to change the local's type to androidx.compose.ui.Alignment. I would rather not add a conversion or wrapper, because the value only passes through. I write the name in full instead of importing it, which avoids a clash if another Alignment is still imported. Other places that use BoxAlign with LayoutDefaults or BoxLayout probably need the same change and still need a look. A test should render the ring box and check that its content stays centred inside the 88 by 64 box.